The facts details screen does not behave as a pager. The list should snap one fact at a time, load more facts as it scrolls, jump to the fact the user tapped, and refresh a single page when it fails. The presenter also runs its lifecycle backwards: it is told it is being destroyed while the screen is created, and told to start when the screen goes away. The share action should open from the details screen itself. The screen should set up and tear down its presenter in the right order and use the standard list paging and scrolling behaviour.

In DetailsActivity's onCreate, after setupRecyclerView builds the list and FactsPresenterImpl(this) creates the presenter, the code calls mPresenter.onDestroy() just before readIntentExtras. The comment says readIntentExtras calls the presenter at once. So the presenter is torn down right before its first use. The onDestroy override has the mirror problem: it calls mPresenter.onStart(). Swapping these two calls is the fix. I want onStart in onCreate, still after construction and before readIntentExtras, and onDestroy after super.onDestroy(). AddFactActivity and ChangePasswordActivity have the same inverted pair and need the same swap, so every screen treats the presenter the same way.

The list wiring calls methods whose names are unclear: a class j_2 with a method b, RecyclerView methods l and i1, and an adapter method h. None of these are RecyclerView names I can count on, so this code probably does not build or does not do what the comments say. I will use the standard API for each intent. The snap helper becomes PagerSnapHelper().attachToRecyclerView, called after the adapter is set as the comment requires. The scroll listener is registered with addOnScrollListener. The jump to the tapped fact uses scrollToPosition, still only when scrollPosition is non-null. showPageError calls notifyItemChanged(position), so only that one page rebinds and the whole list is not reset. The scroll-listener registration in FavouritesActivity, MyFactsActivity and CommentsActivity needs the same renaming.

In onShareRequested, the code passes `context` to AppUtils.shareFact from inside the anonymous adapter callback. I am not sure what that resolves to there, so I will pass this@DetailsActivity explicitly. The share chooser then starts from the activity.

A test should check that the presenter gets onStart during creation, before readIntentExtras uses it, and gets onDestroy only when the activity is destroyed. It should check that the list snaps page by page, scrolls to the position passed in the extras and stays put when none is given, and that a page error refreshes only the item at that position.